The market data request methods are named after bare numeric protocol codes: requestCode6, requestCode74 and requestCode75. A reader cannot tell what each one fetches. Call sites across the market list fragments and market-eye card views should say which kind of data they ask for: quote, stock extension data, or ranked extension list.

Right now this view makes three calls. It calls shortRequestClient.requestCode75 for per-stock extended fields. It calls longRequestClient.requestCode74 for a ranked list, with start 0 and end 5. It calls MarketApi.requestCode6 for quotes on the stocks it holds. The numbers are probably server function codes, and nothing in the names says what comes back. The same three calls repeat in StockListFragment7 and StockListFragment8, MarketListFragment and MarketListFragment2, QuoteListFragment and MarketEyeBackThemeView. The whole codebase reads the same way.

I am renaming the calls by meaning: requestStockHq for code 6, requestStockExtRank for 74 and requestStockExt for 75. I am not adding wrappers or comments at each call site. That would leave the opaque names as the main entry points. The change only touches names. Arguments, callbacks and the attached and resumed guards stay the same. The declarations on MarketApi and the requester class, plus any other callers, need the matching rename, or the build breaks. A compile across the project is the main check. A test could confirm that each renamed method still sends the same request code as before.